The live-session heartbeat interval is hardcoded as 5000 ms in two places in LiveSession's heartbeat runnable. It should follow the service-level heartbeat rate instead. Then the interval is set in one spot, and the session's timing cannot drift from the service's.

The heartbeat runnable only acts while mLiveSessionStatus is LIVESESSIONSTATUS_CONNECTTED. It sends heartbeat() once at least 5000 ms have passed since sendTime, and it reposts itself through mHandler.postDelayed with the same literal 5000. The repost sits inside the status check, so the loop ends on its first run after the status changes. Because the number is repeated, changing the rate means editing two literals and keeping them in step with whatever LiveSessionService treats as its heartbeat rate.

I'll point both the elapsed-time check and the repost delay at LiveSessionService.HEART_BEAT_RATE. I'll use that constant rather than a new field in LiveSession, so the service stays the single source. I still need to confirm that the constant exists, is in milliseconds, and is visible from here. The comparison stays >=, so a tick that fires exactly one interval after sendTime still sends. A test should check that a heartbeat goes out once per HEART_BEAT_RATE while connected and that the loop stops once the status changes.